The default HTTP and HTTPS ports (5000 and 5001) are written out as bare numbers wherever the login screen and other places build a server URL. The reconnect delay also uses 5000, so the two are easy to confuse. I want the port defaults named and defined once, with login behaving exactly as before.

Right now `login` in this activity calls `SynoURL.composeValidURL` with the user's address, the HTTPS flag, and the literals 5000 and 5001. The only explanation of those numbers is a comment. The same pair is repeated in MainActivity, LoginManager, AccountSettingsFragment and CommuWebsocket. Separately, 5000 is also used there as a millisecond retry delay. Anyone searching for 5000 hits both meanings, and changing one default means hunting down every copy. I'll use shared port constants in NetworkUtils, which hold the same values. A constant private to each class would still leave the values duplicated. The retry delay gets its own name in `Common`, so the two meanings stop sharing a literal. The port half of the comment becomes redundant, but I keep the note that a null result means the address cannot form a URL.

This file probably needs a NetworkUtils import like the other call sites get; I still need to check that. Behaviour must not change. A test should pin down that an address with no port resolves to 5000 over HTTP and 5001 over HTTPS. It should also check that an address that can't form a URL still returns null and shows the invalid-URL alert.